Several of the mod's camera effects cannot currently be checked from the client-side tests: the third-person pull-back for a giant Absorbing Man (P12), the flown camera in the inner mirror scene (P16, V4), the top-down regeneration view (P23), the origin cinematic (V7) and the Gem of Cyttorak ritual shake (V9). Each should act on the final rendered camera (position, yaw, pitch, roll and distance), and these effects should combine cleanly. The test status output should report the resulting camera so regressions in any of them are caught.

The client-side tests already drive play through scripted commands and read values back from the status output, as the wall-grip checks do. The camera effects have no such readout, so nothing guards them. I probably need to audit how each effect moves the view today. Whatever it does, I want every effect to hook the game's camera-angles event and contribute its own position, yaw, pitch, roll or distance there. That gives one final camera state that the harness can report. I prefer this over having each effect set player rotation or third-person distance directly, because direct writes leak into gameplay state and fight each other. They also can't express roll, which the gem shake needs.

Status needs to print a "camera at x y z yaw .. pitch .. roll .. distance .." line, with two decimals for coordinates and distance and one for angles. The harness also needs a way to switch into the rear third-person view, so that distance changes mean something. The tests then pin the following. The giant pull-back must be exactly 8.50, which is 4 × (1 + 1.5 × 0.75) at scale 2.5. The mirror scene and the origin cinematic must each end at an exact camera pose. The regeneration view must be yaw 180.0 and pitch 90.0. The gem shake must leave position and distance untouched and add a small non-zero roll.

There are several edge cases. The mirror scene reports distance 0.00 even though it flies the camera, so it must override the third-person distance rather than add to it. Negative zero prints as "roll -0.0" in the cinematic, and I'll keep the format stable rather than normalise it, since the exact string is asserted. The regeneration test teleports to y -300 after ticking 170 and before ticking 300 more. Looking down from above has to hold there, so the override must not depend on terrain being nearby.